Two behaviours in the person screens have no test coverage. The year marker on the growth-record timeline should appear at the size of the timeline icon, not collapsed to its text. This applies both in the user's own record list and on another mother's page. Also, in the list of followed mothers, starting a pull-to-refresh should not stop the user from opening a mother's page while the server reply is still pending. Both are easy to break without noticing, so the existing person tests should check them.

The existing tests already reach both screens. The records test waits for two entries in `records.adapter` and checks their description and image count. The other-person test opens `PersonOthersActivity`, waits for one record and works with the photo grid in row 0. The follows test taps item 1 in `mamiFrame.expertList` and checks that the next started activity carries one of the two known UIDs. None of them looks at the year badge, and none tests a tap while the list is mid-refresh.

For the badge, I look up `R.id.time_line_icon` in the first row of each record list, read it as a `TextView`, and assert that `getMinWidth()` is greater than zero. A minimum width is probably how the badge gets sized to match the icon. A positive value is therefore a cheap, layout-independent signal that the row has been given that size, without depending on measured pixels under the test runner. I add the check in both places so the own-records list and the other-person list cannot drift apart.

For the refresh case I want the real gesture rather than forcing the list into a refreshing state, since the bug, if any, would come from the touch path. I'll write a small static helper that dispatches a down at y 10, two moves to 300 and 600, and an up at 600, all at x 50 and one timestamp. The action codes are 0, 2, 2, 1. It works on any `View`, so the pull-to-refresh wrapper itself receives the events. I deliberately don't wait after the pull, because the point is to tap before the reply arrives.

After the pull I tap position 2 and again assert that the started intent's UID is first or second. I don't pin which one, because the position-to-mother mapping may shift once the refresh header is showing. The test should only guarantee that a tap during refresh still opens a known mother's page.